The static helpers in the `Op` class all have single-letter names such as `c`, `d`, `e`, `f`, `r`, `t`, `i` and `j`, and the pair class is called `a_3` with fields `a` and `b`. Call sites like `Op.f(weightedDegree, 0.0d)` or `Op.g(x, 0.5)` say nothing about what they test, and the Javadoc has to decode the letters for the reader. Please give every helper, the pair class and its fields names that say what they do. Their behaviour must not change, and every caller across the project has to be updated to match.

Right now `Op` is a bag of one-letter statics. `c` and `d` are tolerance equality, with and without an explicit epsilon, and the bound is strict. `e`, `f`, `g` and `h` are fuzzy >=, >, <= and <, each built on `d` with `FuzzyConstants.EPSILON`. `k` and `l` are crisp AND and OR, which give 1.0 only when a value is within EPSILON of 1.0. `a`, `p`, `s`, `o`, `b` and `n` are the arithmetic wrappers. `m` strips a string down to letters, digits, '_' and '.'. `q` splits and drops empty chunks. `r` formats a number, mapping NaN, infinities and near-zero to special forms, and `t` parses that form back. `i` and `j` are two join variants, and `a_3` is a mutable pair. The comments already explain all of this, so the meaning exists. It just isn't in the identifiers.

The fix is a pure rename, with names taken from what each body does: `isEq`, `isGE`, `isGt`, `isLE`, `isLt`, `logicalAnd`, `logicalOr`, `add`, `negate`, `subtract`, `multiply`, `divide`, `modulo`, `validName`, `split`, `str` and `toDouble`. The pair becomes `Pair` with `first` and `second`. I'm reusing names where the signatures allow overloading. `c` and `d` differ only by the extra epsilon parameter, so both can be `isEq`. `i(String, T...)` and `j(Collection<T>, String)` take different parameter lists, so both can be `join`. I considered keeping the old names as deprecated delegates, but that leaves two spellings for every operation. Since I can update every caller, a clean rename is simpler.

Bodies must stay byte-for-byte equivalent apart from the internal references. `isGE` and the other comparisons call `Op.isEq(a, b, FuzzyConstants.EPSILON)`. `logicalAnd` and `logicalOr` call the two-argument `isEq`. `str` uses `isLt` for the sign of infinity and `isEq` for the zero check, and both `join` overloads call `str`. The comments that mention the old letters need updating too. That covers the comparison doc, the crisp AND doc pointing at the OR, the split example, the "-inf" note that refers to the parser, the join doc that refers to the formatter, and the pair's "{a:b}" description.

One edge case with the overloads: `join(String, T...)` is varargs. A call with a String first and then a Collection would still pick the Collection overload only if the arguments are in the order `(Collection, String)`, and the two orders don't collide. I still need to check each former `i`/`j` call site so none silently binds to the other overload. That could happen if someone passed a delimiter and a single collection to varargs, though probably nobody does. Also, `Pair` is a common name, so I'll check for clashes where files import another `Pair`.

Callers span the project. `IndoorLocationManager2` uses `r` and `f` in its logging and rule firing. `RuleStatement` uses `c` and `r`. `CommonUtils` uses `c`, `e`, `d` and `r` in the Tsukamoto sigmoid inversion. `SqrtHalf` and `Quadratic` use `g` at their 0.5 split point. Other files surely reference `a_3` fields, `q`, `m`, `t` and the arithmetic helpers, so I'll compile the whole tree and fix whatever fails. The fully qualified `com.meltetia.Op.` prefix at some call sites stays.

Tests should pin the existing semantics under the new names. `isEq` must be false at a difference of exactly EPSILON. `isGE` must hold for values within EPSILON while `isGt` does not. `split("a,,b,", ",")` must give [a, b], and an empty input must return a one-element list. `validName("a-b.c 1")` must give "ab.c1", and null must stay null. `str` of negative infinity must give "-inf", and `toDouble` must parse it back. `modulo(-7, 3)` must be -1.0. `Pair` must print "{null:null}" when fresh.